Photo handling is hard to follow because the loader types do not match the requests they serve. The upload sender is built around a PhotoPrepareLoader, the delete sender around a PhotoUploadLoader, and the prepare sender around a PhotoDeleteLoader. SelectionManager then sorts results by those same misleading types. Each sender should use the loader named for its request, with result routing still reaching the right handler, so the code can be read and changed without tracing this crossover.

Today PhotoRequests wires loaders to senders crosswise. uploadLoader (PhotoUrls, String) wraps a PhotoPrepareLoader, deleteLoader (Void) wraps a PhotoUploadLoader, and prepareLoader (an ExclusiveRequestSender for TitledList) wraps a PhotoDeleteLoader. SelectionManager.update checks the observable's class with instanceof. The PhotoPrepareLoader branch reads a RequestResult whose param is a String, which is the upload path. The PhotoUploadLoader branch pops the first selected entry, which is the delete path. The PhotoDeleteLoader branch reads a TitledList, which is the prepare path. The routing is consistent with itself, but every name points at the wrong request.

I want each sender to hold the loader named for it, and each instanceof branch to name the loader of the request it really handles. The two files have to change together. If I fix only the construction in PhotoRequests, the dispatch in SelectionManager sends results to the wrong handlers. For example, TitledList data would be cast as a String param. I swap the class names in both places rather than the branch bodies, so each body stays with the result shape it already expects.

The loader classes probably differ only by name and owner. Still, I need to check whether any of them carries request-specific behaviour that relies on the old pairing, and whether other code uses instanceof on these types. The comment on the branch that pops the first selected entry still speaks of an upload result and needs a look. A test should create PhotoRequests, confirm each sender wraps the matching loader type, and then drive each loader into SelectionManager. It should check that a non-pending param abandons the queue, that a delete result removes the first selected entry, and that a failed prepare result is ignored.